In the VLAN status screen, the loop that turns a port bitmap into a comma-separated list of port indexes keeps each byte in a local variable with a misspelled, misleading name (`qeurry`). Anyone reading the bitmap decoding has to work out what it holds. The variable should be renamed to say it is one octet of the bitmap, with the behaviour left exactly as it is.

The loop walks `charList` and, for each char, tests the bits from 0x80 down to 0x01. For every bit that is set it appends `i*8+0` through `i*8+7` to `idxList`, followed by a comma, so the most significant bit maps to the lowest index within that byte. The local that holds `charList[i]` is called `qeurry`, which is misspelled and has nothing to do with what it holds: one octet of the port membership bitmap. Renaming it to `octet` makes every mask test read as what it is.

I am only renaming. I am not rewriting the eight near-identical `if` blocks as an inner loop over bit positions, even though the repetition invites it, because I want this change to carry no behavioural risk. The odd `(x&mask)/mask==1` form also stays as it is. A test should confirm that `idxList` is unchanged for a few sample bitmaps: all zeros, all 0xFF, and single bits at 0x80 and 0x01. Other places that may use the same misspelled name still need a look.